When `apply-template` is asked to apply a template whose name contains uppercase letters (such as "Notes") to an instance that already has it, the command does not refuse. Applying an already-applied template should fail whatever the case of its name, with the usual "already been applied" message.

In ApplyTemplateCommandExecutor, the existing templates recorded for the instance are read through a matcher. Each name is trimmed and lowercased before it is compared with `templateName` using `equals`. The requested name itself is never lowercased, so a mixed-case name like "Notes" never matches the stored "notes", and the duplicate check silently passes. The simplest fix is to lowercase `templateName` in that comparison. The error message already formats `existingTemplate`, so it will report the lowercase form, 'notes'. I could use `equalsIgnoreCase` instead, but lowercasing keeps the comparison consistent with how the stored name is already normalised.

The existing test only used the lowercase "nio" template, so it never exercised this path. I'll rewrite it to create a custom templates directory holding a "Notes" template with a README. The test applies it once, expecting success, then applies it again with "Notes" and asserts exit code 1. It also asserts that the error contains "Template 'notes' has already been applied to instance 'two'."